In the skill panel, holding down stops one row early once the list is longer than the visible window, so the last skill can never be reached. Info for a fourth or later spell also breaks. Every row should be reachable and have working info text.

Pressing down moves `cursor` to the bottom of the window and then bumps `scroll`. The guard is `scroll < rowTotal - visibleRows - 1`, so the largest scroll it allows is one less than needed to bring the last row into view. With nine rows, and probably eight visible, scroll never leaves 0. I am changing the bound to `rowTotal - visibleRows`, which lets the bottom row be the last one exactly. I am not clamping the cursor some other way, because that would hide the off-by-one rather than fix it. The item list in `GameScreen` uses the same `- 1` pattern on `slotsUsedA` against `itemTotal - slotsUsedB`, so it gets the same fix.

Separately, `DEFAULT_SLOT_REWARDS` has three entries while `DEFAULT_SLOT_LEVELS` has six. Info for the fourth spell probably indexes past the end. I am padding the rewards with zeros to six entries so the two tables line up.

The test should add five spells to reach nine rows. After eight presses of down, it should expect cursor 8 and scroll 1. It should then move up three rows, press pound, and check that the fourth spell's info starts with "生命:+0,法力:-2".